The shared upload progress row is reached through a binding class called ProgressRowBinding2. The name is unclear and does not say what the layout is for. Rename it so it clearly describes the media upload progress layout. Every screen and base binding that includes this row should use the new name.

Today TechnicalAssistanceActivity's fragment inflates technical_assistance_fragment. It reads binding.uploadProgress as a ProgressRowBinding2. Then it takes rootLayout, progressBar and messageText from it for the UploadProgressFragment fields. The same type is also used as a field and constructor parameter in UploadListBinding, EmptyDataListBinding, ListWithUploadBinding and RecyclerWithUploadBinding. UploadItemBinding extends it, and several other fragments reference it too. Binding class names follow the layout file name, so the layout gets a descriptive name and every reference is renamed to MediaUploadProgressLayoutBinding.

I won't keep an alias or a subclass under the old name. The bindings expose the type through final fields, so one name used everywhere is simpler. In this file only the import and the local variable type change. The field names, such as rootLayout, progressBar and messageText, must stay the same on the renamed class. The include ids must stay the same as well. A build compiling every affected screen is the main check. The upload progress row should still show and update.